In ODataQueryBuilder.orderByItem, one parameter is called nestRole, but the value it carries is compared against the table kind "navigation_set". The name misleads anyone reading the method or calling it. Rename the parameter so it says what it holds, with behaviour unchanged.

The fourth parameter of orderByItem is called nestRole. Its only use is the check that clears col when nestedExpand is true and the value equals "navigation_set", ignoring case. That string names a kind of table, not a role in a nesting. I rename the parameter to tableKind, which matches what it holds. This is a pure rename. The type stays String, the position in the signature stays the same, and the comparison keeps equalsIgnoreCase against the same literal.

Java callers pass arguments by position, so no call site needs to change. Still, I should look at the callers and any Javadoc that mentions nestRole so the docs stay consistent. No new test is needed. The existing ordering tests should still show col becoming null for a nested expand with "navigation_set", and staying a property path in every other case.